The category search lookup takes a `freshFlag` parameter but ignores it. Whenever search data is already cached on disk, the cached copy is allowed to answer even when the caller asks for fresh data. Callers need a way to force a reload so that stale category results are not served.

Right now this method reads the file cache through `ActivatorFileCache.readJsonList` under the "category_search_data_" key. It chooses the forced-reload request, which uses `allThirdLevelDevicesRequestPair` and `ApiParams` with reload set and the HTTP cache bypassed, only when that cache is null or empty. The nullable `freshFlag` parameter is accepted and never consulted in this branch, so a caller asking for fresh data still gets the cache-permitted path whenever disk data exists.

The smallest fix is to widen the condition so that `freshFlag == true` also takes the forced-reload branch. Comparing against true handles the null case as "not fresh", which keeps today's behaviour for callers that pass null or false. I'll update the comment above the check to match. A test should pin down three cases: with a non-empty disk cache and `freshFlag` true, the reload request is issued; with the same cache and false or null, the cached path is kept; with an empty cache, a reload happens no matter what the flag is.